Linking a Calrevo account fails to yield the real account id. The id the server returns for the link attempt is processed the wrong way round, so the stored value is garbled rather than readable. Linking should produce the usable plain account id.

Today `linkCalrevoAccount` creates one `SessionCipher` per attempt, hands it to the repository, and when the response arrives it takes `data?.calrevoAccountId`, skips it if empty, and calls `sessionCipher.encrypt` on it. The comment even says the instance is used to encrypt the returned id. But the value coming back is already enciphered for this session, so encrypting it again gives a doubly transformed string instead of the account id. The fix is to call `sessionCipher.decrypt` on the returned value and correct the comment to match. Reusing the same per-attempt instance still matters, because the repository and the decrypt step have to share its session state.

The empty and missing cases keep their current behaviour: `takeIf { it.isNotEmpty() }` and `orEmpty()` still turn them into an empty string, which the code after it reports as a generic error. The local name `encryptedId` becomes misleading once the value is decrypted, so renaming it probably helps. I also need to check how decrypt reacts to malformed input, and whether anything further down relies on the value being ciphertext. A test should fake the repository so it returns a value enciphered with the passed cipher, then assert that the plain id comes out. A second test should confirm that an empty id still produces the error state.